The air-ticket home screen's one-way/two-way toggle resizes the departure date view with bare numeric layout values (-1 and -2). A comment has to explain what these numbers mean. Readers must decode them before they can follow the layout logic. The sizing should read directly as full width in the one-way case and wrapped width in the two-way case, with no change in behaviour.

In the one-way branch of the click handler, tvAirCalendar2 is set to GONE. The layout params of tvAirCalendar1 then get width -1 and height -1, and a comment explains that -1 means MATCH_PARENT and that the two-way branch uses -2 for WRAP_CONTENT. The two-way branch sets width -2 and height -1 with no comment of its own. The numbers are correct, but a reader can only trust them by keeping the comment and the code in agreement. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will use those constants. I prefer that over expanding the comment or adding local constants of my own.

The runtime values stay identical, so one-way keeps a full-width date cell and two-way keeps a wrapped width with matching-parent height. The comment can drop the numeric decoding and keep only the intent: in one-way the departure date fills the row, and in two-way it wraps to leave room for the return date. The same kind of bare literal shows up elsewhere in the air-ticket screens, such as a result code of -1, an orientation of 1 or 0, and an IME action id of 3. Those are worth replacing with their named constants too, adding an import like EditorInfo where it is needed. A test only needs to check that after each toggle tvAirCalendar1 reports MATCH_PARENT or WRAP_CONTENT width and MATCH_PARENT height as before.